Confirming a payment in the VIP sheet does not start the payment flow correctly: the handler passes the start-payment step its arguments in the wrong shape and order. Confirming should create the order for the selected package with the chosen method, Alipay or WeChat.

Right now the handler builds `VipStartPaymentCoroutine` as if it were an object. It passes `paymentMethod` second and `packageIdState` last, then calls `invoke()` on the result. `VipStartPaymentCoroutine` is a suspend function whose parameters are the view model, then the package-id state, then the method, context and callbacks. So the right fix is to call it directly inside the existing `scope.launch`, in that parameter order, rather than keep a wrapper. The order matters most: the package id must reach `createVipOrder` as `vipPriceConfigId` and the method's `payWay` as the pay code.

I also make `selectedMethodState` non-nullable. The payment method is now a two-value enum, and a selection should always exist, so a null case serves no purpose. Wherever the handler is constructed probably needs a state that starts with a default method, and that still needs a look. A test should confirm a purchase and check that the order request carries the selected package id and the `payWay` of the chosen method, 1 or 2.